The car approval detail screen no longer builds against the current shared helpers. Its event-bus calls construct events with only a numeric code, so the event's type cannot be inferred, and the list's bottom-spacing decoration is called by a name that no longer fits. It should compile again and behave exactly as before: the same event codes fire at the same moments, and the list keeps space below it only while the button bar is visible.

Right now the screen attaches an item decoration through buttonVisibleDecoration, with a lambda that checks whether layout_buttons is VISIBLE. The lambda is read at draw time because the button bar's visibility changes only after each detail result arrives. The screen sends Event(10017) after every successful load when it was opened with isRefreshCopyToMeCount, and Event(10001) and Event(10002) after a successful submit. Event is generic, and nothing in a bare code argument lets Kotlin infer its type parameter, so those calls fail. The sibling timeout screen has the same problem with 10018. I'll write Event<Any> explicitly instead of changing Event itself, because the other callers are being fixed the same way and a change to the class would spread much further. I should still check that subscribers match these events by code alone, so the Any argument doesn't change who receives them.

For the decoration I'll switch to bottomSpaceDecoration and keep the lambda as it is, so visibility is still read on each draw and not fixed at setup. None of the event codes change, and their conditions don't either. The related Java screens need a View cast on findViewById, plus the RequestParams type where params are built. A test should confirm that the screen builds, that 10017, 10001 and 10002 are still sent in their cases, and that the bottom spacing appears only while the buttons are visible.